The BDUA error CSV export writes every cell exactly as it is. When an error value contains a comma, a double quote or a line break, the row splits into extra columns or lines. Opening the file in a spreadsheet then shows misaligned, unreadable error reports. Such values should come out intact in their own column.

Right now the per-cell formatter in GeneradorArchivoCsvErroresBDUA turns null into an empty string and anything else into String.valueOf(obj), with no escaping at all. The Javadoc on adicionarError even admits that commas or line breaks inside a value break the column alignment. Error messages and cell contents from the Excel input can easily hold such characters, so the output is unreliable.

I'll follow the usual CSV convention. If a value contains a comma, a double quote, a newline or a carriage return, I wrap it in double quotes and double any quotes inside it. Other values stay unquoted, so ordinary rows look the same as before. Quoting every cell would also work, but it changes every line of existing output for no benefit. Null still maps to an empty string. I also need to update the Javadoc so it no longer describes the old limitation. Tests should cover a value with a comma, one with embedded quotes (each should come out doubled), one with CRLF, and a plain value that stays unquoted.